The follow feature's view contract exposes the business id as a property, while the other view contracts are moving to getter methods. Make it a getter too, so every view supplies its state the same way and the follow and cancel flows keep working.

Today `FollowPresenter` captures `mView` as a non-null `view` and reads `view.businessId` in two places: when it calls `follow` or `followCancel` on the model, and again inside the success callback when it posts `FollowUpdateEventSuccess`. Once the contract declares `getBusinessId()` instead of the `businessId` property, all four of those reads have to call the method. I keep the captured `view` rather than switching to `mView?.getBusinessId()`. That way the callback still has a non-null receiver and the event gets an `Int`, not a nullable value.

The flow stays the same. Follow calls `onFollowSuccess(true)` and then posts the event with `true`. Cancel calls `onFollowSuccess(false)` and posts `false`. Both read the id from the view. The contract comment says the presenter reads the id once per request, but the callback reads it a second time, which probably needs a look.

The model's `follow` and `followCancel` now return `HttpResult<Any?>`, so `FollowModel` has to match. Every view that implements `businessId` needs updating as well. A test should check that each action sends the view's id and posts an event with the matching boolean and id, after the view has been notified.